Every getSharedPreferences call in the app passes a bare 0 as the mode. That includes the "CheckItem" reads and writes and the "Preferences" providers. Readers have to know, or rely on a comment, that 0 means private. The calls should state private mode explicitly so the intent is clear. Behavior must not change.

In ClickDispatcher, the comment-dialog branch reads the "item" flag from the "CheckItem" store, defaulting to false, and hides the dialog when the flag is set. It opens that store with mode 0. The writers in SettingsActivity.saveCheckItem and SeasonsAdapter's saveCheckItem do the same. So do the "Preferences" providers: AppModule.getPreferences, PreferenceEditorFactory, and the factories building ConfigPrefs and TokenPrefs. One comment even has to explain that "Mode 0 is private". I'll replace each 0 with Context.MODE_PRIVATE, the named constant for that value, which makes the intent readable without a comment.

Because the value is identical, the file names, keys, defaults and sharing between providers all stay as they are. ClickDispatcher and most other touched files need an android.content.Context import. Files that already import it don't. Other getSharedPreferences(…, 0) calls in unshown files probably deserve the same check. A test only needs to pin that a value saved through saveCheckItem is still read back in the dialog path, and that ConfigPrefs and TokenPrefs still see each other's writes.